The usage-history screen no longer lines up with the rest of the app. It still reads the signed-in user through an older accessor on the application object, and it still expects history rows in an older result-item type. Meanwhile other screens, such as the chat fragment, have moved to the application's current user accessor and the shared model types. The screen should read the user's point balance, cash, number and gender from the same source as everywhere else, and handle history rows in the shared model type. That keeps it building and showing the same data as the other screens.

Today the activity calls app.getUser() in several places. It uses it for the point summary in setup, and for the userNo guard and the gender_first comparison in onResume. It reads userCash for the value view, and it passes userNo into getUseList, getCallHistoryList and getHeartHistoryList. The two display methods, showMonthlyUsage and showUsageList, take an ArrayList of ApiClient.BaseUse and hand it straight to ItemListAdapter or UseHistoryAdapter.

The problem is that the surrounding code has moved. The chat fragment now reads the current user through app.getUserInfo(), and the REST client draws its row types from app.model, which includes LiveStatus. This activity is left on the old accessor and the old nested row type, so it no longer matches the application object or the adapters. I want every read of the current user to go through getUserInfo(). The history lists should be typed as ArrayList<LiveStatus>, which is what the adapters and the parsed UseListResult should carry. I still need to confirm the adapter constructors and the list field on UseListResult. The display methods pass the response list through without converting it, so that field has to be LiveStatus too.

I could keep a getUser() alias on the application object. That would leave two names for one thing, though, and the other screens have already settled on getUserInfo(). I could also keep BaseUse alive as a parallel row type, but then the adapters would need two versions or a conversion step. Using the single model type everywhere is simpler.

The behaviour should stay exactly as it is. A userNo greater than zero still gates the tab setup. Users whose gender equals the gender_first string still lose the content layout, the first icon and the second tab, and the first tab is selected. Everyone else still sees their cash with commas, loses the fourth tab and third icon, and starts on the second tab. The fourth tab still uses ItemListAdapter and the others UseHistoryAdapter, and each call still replaces the previous adapter. One thing to check is whether getUserInfo() can return null before login, since the summary text is set before the userNo guard runs. The old accessor was used in the same spot, so I am not adding a new risk, but the two accessors should behave the same there.

Other places need attention too. Anything else that calls showMonthlyUsage or showUsageList, or that builds BaseUse lists for these adapters, has to move to LiveStatus. The load callbacks cast to ApiClient.UseListResult, so that type has to expose the list in the new element type. I also need to add the app.model.LiveStatus import here.

A test should fix the tab layout for the two gender cases when userNo is positive. It should check that the summary and cash views show getUserInfo()'s userPoint and userCash formatted with commas. It should check that each of the three load requests sends getUserInfo().userNo, with loadUsageByType also sending the given type. Finally, it should check that a list of LiveStatus rows reaches ItemListAdapter on the monthly path and UseHistoryAdapter on the other paths.